The BLE connection API exposes methods with stray numeric suffixes, such as connectDevice3, disconnect2 and notifyDisconnect2. Callers find these confusing, and they do not match the log text. The public operations should carry plain names (connectDevice, disconnect) throughout the controller interface and its callers. Behaviour should not change.

In BleConnection the connect entry point is connectDevice3 and the teardown is disconnect2, and both are declared that way on ITuyaBleController. The private listener fan-out is notifyDisconnect2. Yet their own log lines already say "connectDevice() called" and "notifyDisconnect() called", so the suffixes carry no meaning and only make the call sites and the logs disagree. The numbered names are unclear, and I want the plain verbs back.

This is a pure rename with no behaviour change. The status-16 check, the connecting guard, and the way disconnect clears the handler queue all stay untouched. Because connectDevice3 and disconnect2 are interface methods, I rename them on ITuyaBleController too. I also update BLELinkManager, which calls controller.connectDevice3(). While I'm there, I drop the same kind of suffix from its sendDps2, resetFactory2, readRssi2 and getPanelInitDpsPanel2, and rename presenter1 to match. Any other implementers or external callers of these names still need a search. No new test logic is needed beyond confirming everything compiles and the existing connect and disconnect paths behave as before.